When a wall-climbing mob plans a path, the extra 1.5 cost for stepping onto a summit is meant to apply once per summit node. Right now the same summit node can be charged again every time it is reached from a different neighbour in one search. Its cost keeps growing, so paths over ledges look far more expensive than intended and climbers avoid or detour around them. Each summit should carry the malus exactly once per search.

In the neighbour-gathering code, each summit node that comes back from m_164725_ and is not closed (f_77279_ false) gets 1.5 added to its f_77281_ before it goes into the output array. That add is unconditional. m_164725_ probably hands back the same Node instance for a position throughout a search, so every neighbour that reaches the summit adds another 1.5 to that node. The malus then depends on how many times the node was expanded toward, not on the step itself. I need to check whether m_164725_ ever recomputes f_77281_ from scratch. If it does, an only-once guard would drop the malus after such a reset.

My plan is to keep a per-search set of summit nodes that have already been charged, and only add 1.5 when the node is newly inserted. Adding a boolean field to Node would need a change in another class. A position-keyed map next to virtualNodeCache would also work, but a set of nodes is simpler. The set has to be cleared in both m_6028_ and m_6802_, the same places virtualNodeCache is cleared, so no node from an earlier run stays marked. Closed nodes are still skipped entirely, as before. A test should build a summit reachable from several neighbours in one search and check that its f_77281_ ends exactly 1.5 above what m_164725_ gave it. It should also run a second search to confirm the malus is applied fresh.